The composable wrapper classes, including SolicitudActionContentLambda, are typed against opaque short names: pb.m_2 for the two-argument function they implement, k1.n_2 for the composer, and za.d0_2.a for the return value. Nobody can tell what these mean without tracing them. I want them expressed in the standard Kotlin and Compose runtime types they correspond to, so the classes read clearly and stay interoperable. Behaviour must not change.

SolicitudActionContentLambda holds a mode, a Solicitud, an onDismiss Function0, a modifier and the changed and default flags. Its invoke casts the first argument to k1.n_2, computes k1.b_2.L(changedFlags | 1) and calls SolicitudComponents.renovarSolicitud. Every mode takes that same path, and it returns za.d0_2.a. From how they are used, pb.m_2 is probably Kotlin's Function2, k1.n_2 is probably Compose's Composer, and za.d0_2.a is probably Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function0, so writing the fully qualified standard names fits what is there. I'll switch the interface to kotlin.jvm.functions.Function2, the composer casts to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE.

I'm leaving k1.b_2.L alone. What it does is still unclear, and renaming it isn't needed for this change. The switch on mode, the flag arithmetic and the argument order stay exactly as they are. The same rewrite has to go into the sibling wrappers: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, ChatSectionLambda and the others. renovarSolicitud's parameter type probably has to accept Composer as well, so I still need to check that signature. A test should invoke the lambda with a composer and check that it returns Unit and that renovarSolicitud gets the stored solicitud, onDismiss, modifier and defaultFlags for both mode 0 and a non-zero mode.